Item cell icons, item cards, pet info screens and at least one other screen set each object sprite's per-kind size value as its opacity instead of its scale. Icons therefore draw at the wrong size and with odd transparency. They should render at their intended sizes.

In ItemCellWidget, the ObjectSprite for the item's animated actor gets its value from the per-kind scales table, but the code writes it to the sprite's opacity field. The Javadoc repeats the mistake: it says opacity is "set from scales[kind]". The table is clearly a size table. Other callers use values like 55705, which look like fixed-point scale factors and not alpha. So the field chosen is wrong. The table and the position math with leftRatios and topRatios are fine. The fix is to assign the value to the sprite's scale field and correct the doc comment. I don't want to add a conversion step, because the values already match the meaning of scale.

The same misassignment appears in ItemCard, PetInfoScreen (including its class comment) and another screen that builds an ObjectSprite from actor 16407. All of them need the same change. I should also search for any other writes to ObjectSprite.opacity that are really scales. A test should check that a built cell's sprite has scale equal to scales[kind] and that its opacity stays untouched.